The cloud-game event tracker still sends its timing events through the old engine bridge. The rest of the SDK is moving to a runtime manager that owns the running games by runtime id and exposes an event call. Because of this, the tracker's channel-start, channel-end, pre-decode and 80114 timing events bypass that manager. They should go through the same path as everything else, so the manager sees every event for the game.

Today CloudGameEventTracker builds a long array (channel id, timestamp, cost or 0) at four points. It passes that array to GameBridge.getEngine().sendEvent with currentGameId and the codes 80088, 80089, 80091 and 80114. The GameEngine interface comment names the event tracker as one of the callers reaching the engine through GameBridge. That coupling is what I want to end. The runtime facade is now the CloudGameRuntimeApi interface, whose notifyEvent takes the same arguments: runtime id, event code, message, extra. SdkHolder keeps the manager in use, and its doc says the timers report through that manager. So each call becomes SdkHolder.getManager().notifyEvent(...) with the arguments unchanged.

I pick getManager rather than getInstance because the holder documents the manager as the event route. The instance is the facade that registered itself, which is a different role. One edge case matters. getManager returns a volatile field that may still be null if the manager has not been set before an event fires. The old bridge call would have had its own initialisation question. I need to check where setManager is called relative to tracker use. The comment in GameEngine needs updating so it no longer names the tracker. A test should check that each of the four codes arrives at the manager's notifyEvent with the same id and data array as before. It should also confirm that no event is sent when cost is not positive on the two end paths.